The delete-confirmation text in the notes screen's content lambda depends on unclear, fragile references: a Unit type from an odd package, a Function2 from a bare `functions` package, a mangled Material3 Text entry point with a long run of positional defaults and flags, and a string helper from an unrelated internal package. It should build against the standard Kotlin types and show the same message in both cases.

Right now ScreenContentLambda implements a Function2 imported from `functions`, imports Unit from `app.ui.unit`, and in its second variant builds the message from the deleted note's preview. If the preview is empty it shows a fixed sentence. Otherwise it wraps the preview in 「」 brackets and appends a suffix, using `a_2.n` from a text-selection internal package. It then passes the result to `TextKt.Text__4IGK_g` with about fifteen placeholder arguments, two zero flags and a default mask of 131070. Calling a composable from Java this way ties the code to the Kotlin compiler's naming and default-mask scheme, and one wrong mask bit quietly changes which parameters fall back to defaults. I want to move to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, build the string with plain Java concatenation, and call a small Java-facing text wrapper in `app.ui.theme`. The sibling lambdas (title, icons, dialog button label) are moving to the same wrapper, so it is better than working out the correct mask separately in each class.

The empty-preview branch and the bracketed message should stay exactly as they are. A test should check that an empty preview gives the fixed message and that a non-empty preview gives the same bracketed text as before. The snackbar variant and the trace begin/end calls keep their current behavior. The method probably returns `Unit.INSTANCE`, which still needs a look.